When a notification or message action with type "3" ("jump immediately to video creation") is tapped, it opens the old video-creation screen. Users should instead land on the AI creation input screen, the same place other video-creation entry points, such as article creation, are moving to.

Right now MessageActionActivity handles action "3" by starting CreateVideoActivity, then finishing itself. The app's video-creation entry is moving to the AI maker flow. CreateArticleActivity is being changed the same way, so this message-action path would otherwise be the odd one out and would send users to the old screen. The simplest fix is to swap the target class to AiCreateInputActivity and keep the rest as it is: same intent with no extras, startActivity, then finish. I don't add a redirect inside CreateVideoActivity, because pointing each caller directly at the new screen keeps navigation explicit.

The intent carries no extras today, so I should check whether AiCreateInputActivity needs any input, or copes without it, when launched cold from a notification. The import changes as well. Other callers of CreateVideoActivity probably need the same swap, so I should search for them. A test should check that action "3" launches AiCreateInputActivity and then finishes.